In MainActivity, several local names hide what the values are. `textfooter` holds the nav bar tab text size. `policyModelBaseModel` is just the policy response. `adTime` is actually the last stored alert time, not anything about ads. This makes the policy-alert logic easy to misread. I want these locals renamed to say what they hold, with no change in behavior.

In onResume, the code reads Const.getTextSize(), caps it at 16f when it is larger, and passes it as an int to navBar.setTabTextSize. The local for this is called `textfooter`, which suggests a footer rather than tab labels, so I'm renaming it to `tabTextSize`. In loadPolicy, the onNext callback parameter has a long, type-echoing name; `response` reads better and matches what it is. The worst case is `adTime`. It stores SpUtils.getLastAlertTime and is compared against the server's alertTime (f_AlertTime times a second in millis) to decide whether to show the splash dialog when openCount is above 1. Calling it `adTime` makes that comparison look like ad timing, so `lastAlertTime` it becomes.

I'm keeping this purely to naming. I won't touch the cap, the `<` comparison, the openCount threshold or the SpUtils calls, even though restructuring the alert check could be tempting. All the renamed names are locals or a lambda-less override parameter. Kotlin overrides don't bind callers to parameter names, unless someone calls onNext with named arguments, which is unlikely, so nothing outside the file should need updating. No new tests are warranted. Existing behavior around the 16f cap and the alert-time check should stay exactly as it is.